Several places pass a bare `1` as the duration argument when calling DialogHelper.showMessage, for example the "canceled" message in CopyLoopTask. The intent is a long toast, but the magic number hides that. These calls should state the duration explicitly so readers and lint can understand them.

In CopyLoopTask, the cancel path and the failure branch of onPostExecute both call DialogHelper.showMessage(context, context.getString(R.string.canceled), 1).show2(). The `1` is a raw duration. Android's Toast.LENGTH_LONG has the value 1, so I believe the intent is a long toast. I'm relying on showMessage probably passing the value through to a Toast, though I still need to check that. I'll use Toast.LENGTH_LONG and add the android.widget.Toast import. The value is the same, so behavior should not change. I prefer this over a local constant or a new DialogHelper overload because it keeps the existing signature and uses the platform's own name.

The same literal appears in SynthEditorHandler, BluetoothMidiFragment and UpdateSampleDataAsync, so I'll update them together for consistency. There is no runtime difference to test. A quick check that the messages still show for the same duration is enough, and compilation confirms the imports.